FriendStorageImpl currently declares itself as FriendDao, the data-access contract, even though it is the storage layer built over PokerUpDatabase and UserPreferences. The storage package is being reorganised so that DAO interfaces live apart from storage abstractions. This class should present itself as friend storage, with its existing behaviour unchanged.

FriendStorageImpl takes a PokerUpDatabase and UserPreferences, keeps the database in a private field, and overrides members such as deleteAll. Right now it implements FriendDao from galvavik.pokerup.android.data.storage. Other code is moving FriendDao and RoomDao into a dedicated dao subpackage. Callers such as PhotonInteractionService and the contact command members injectors are switching their imports to data.storage.dao.FriendDao. That leaves the implementation class tied to an interface whose role and location are changing. I'll have it implement a FriendStorage interface in data.storage instead. That name matches the class's own name and keeps the storage layer separate from the DAO layer.

The risk is that FriendStorage has to declare every method this class overrides, deleteAll included. Otherwise the override modifiers won't compile. The Dagger bindings that bound FriendStorageImpl to FriendDao probably need a look too, because injectors still ask for a FriendDao provider. A compile of the module, plus the existing friend storage tests, should confirm the bindings still resolve.